The stage selection view model still uses the opaque, short-named router calls (z2.a.i().c(...).J()) and the old com.valrivel.utils ToastUtils with show(). Other modules are moving to the standard router and utility toast libraries. This class should resolve the login service and show grade-load error toasts through those same libraries, so the codebase is consistent and builds against one set of dependencies.

Right now loadUserInfo looks up the login service at "/router_module_login/service_login" through a chain of one-letter calls on z2.a. It casts the result to UserSessionView and pushes getCachedUser() into getUserInfo(). The grade request callback calls ToastUtils.show from com.valrivel.utils when the code is not "200", showing the server message or empty text. Several sibling classes are switching at the same time: AccountSecurityViewModel, TemperatureReporter, UserSession, HomeFragmentViewModel and SignRepository move to ARouter.getInstance().build(path).navigation(), and AccountSecurityViewModel also moves to com.blankj.utilcode.util.ToastUtils. So this file has to follow, or it keeps depending on code that is going away.

I swap the lookup for ARouter.getInstance().build(...).navigation() on the same path. I write ARouter fully qualified inline, as HomeFragmentViewModel and UserSession do, rather than adding an import. I replace the toast with the blankj ToastUtils.showShort, which seems the closest match to the old show. The route path, the cast, the "200" check and the message-or-empty text stay as they are, and stageList and gradeLoaded remain untouched on failure. Any other references to the old utilities in this file still need a look. A test should check that loadUserInfo publishes the session's cached user into getUserInfo, and that a non-"200" response shows the server message and leaves stageList and gradeLoaded unchanged.